Coroutine launching is spread across several differently named `CollectionUtils` helpers (`common`, `utils`, `collections`). The name says nothing about coroutines, and the packages don't agree with each other. Call sites such as the timer fragment click listener should use one clearly named coroutine helper, so launches are easy to find and understand.

In this click listener, when the clicked view holder is a `TimerViewHolder` with a non-null timer, the code calls `common.CollectionUtils.launch`. It passes the view lifecycle owner's scope, null, 0, a `StartSheetTimerCoroutine`, and 3. Other call sites do the same through `utils.CollectionUtils` or `collections.CollectionUtils`. That is confusing because the helper has nothing to do with collections. I'll route every launch through a single `Coroutines` class in `kotlinutils`, which already holds `KotlinChecks`.

I'm not adding a wrapper or keeping aliases. I'll switch each call site directly and keep the argument list as it is, except that `ClockActivity` now gets the view model scope from `LifecycleUtils` instead of `FontCallback`, so behaviour shouldn't change. I need to update the import here and the call.

Elsewhere, `throwOnFailure` moves to the same class. In `ClockActivity`, `collections.CollectionUtils` still stays imported, probably for other uses, so I should check what remains there. A test should confirm the sheet timer coroutine still launches on click and is cancelled with the view lifecycle.